The shortcut menu edit dialog has to keep working now that the shortcut menu adapter's API is being tightened. The adapter's item list is to be read-only by default, and its edit-mode flag gets a clearer name. Drag-to-reorder, entering edit mode and tap handling (close the sheet and report the item outside edit mode) should behave exactly as they do today.

Today `ShortcutMenuEditDialog` reorders items during a drag. It assigns straight into `adapter.getItems()`, shifting each entry between `fromPosition` and `toPosition` by one and then placing `moved` at `toPosition`, before calling `notifyItemMoved`. It also reads and sets `shortcutMenuAdapter.edit`. It sets it to true when attaching the `ItemTouchHelper` on a non-empty list, and checks it in the tap listener to decide whether to `dismiss()` and invoke `onItemSelected`. The adapter is being reworked so that the ordinary items accessor no longer hands out a list callers can write to, and the boolean is renamed. Both uses here therefore need updating. The index writes have to go through an explicitly mutable accessor. Every `.edit` reference becomes the new property name.

I keep the in-place shift loop instead of switching to something like `Collections.swap` or remove/insert. The loop already gives the right move semantics for both directions, and only the accessor changes. The read of `it.items.isNotEmpty()` stays a read, so it can stay as it is. Related base-class changes elsewhere probably touch other screens too, and those still need a look. A test should pin down that dragging up and down yields the same final order as before. It should also check that a tap outside edit mode still closes the sheet and reports the item, and that a tap in edit mode does not.